The null checks in this code go through an unclear helper, J3.j_2, called as d(...) or e(...), so it is hard to tell what each call checks. They should use the standard Kotlin intrinsics by name. Readers and maintainers could then see at once which value is being checked for null.

In SaveRecordAction, when there is no existing contact, the code makes a fresh id from UUID.randomUUID().toString() and passes it to J3.j_2.d with the message "toString(...)". That call is the non-null check on an expression result, but the name says nothing about its purpose. I am replacing it with Intrinsics.checkNotNullExpressionValue and keeping the same argument and message text, and I am adding the kotlin.jvm.internal.Intrinsics import. The same mapping covers the whole project: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull. I keep the calls in place rather than dropping them, because dropping them would change when a null is reported.

Nothing about how the record is built should change. The id is still a new UUID on every call with no existing contact, so invoking the action twice still creates two records. Other files that call J3.j_2 need the same rename and their imports updated, and I still need to look for any remaining callers. A test should confirm that saving with no contact gives a non-null UUID-format id.